The startup-ad preloading decides between picture and video material by comparing the view type to bare numbers 1 and 2. Nobody reading it can tell what those mean. It should use the project's named ad view-type values, with no change in behaviour.

Right now preloadStartUpMaterials walks over latestAdData.getStartUp(). When getViewType() equals 1 it fetches the URL through Glide's downloadOnly. When it equals 2 it builds a download path from the material URL and the MD5. Everything else is skipped. The bare 1 and 2 are only explained by the comments, and they will silently drift if the type codes are ever renumbered elsewhere. I want to compare against AdConstant.VIEW_TYPE_PNG and AdConstant.VIEW_TYPE_VIDEO instead. I still need to check that those constants exist and really hold 1 and 2, because otherwise preloading would quietly change.

An enum or a switch would be more work than this needs. The only goal is readable, single-sourced constants. The explanatory comment should talk about a picture and a video rather than "type 1" and "type 2". A quick test should confirm that a picture entry still goes through Glide, a video entry still downloads, and an unknown type is still ignored.